The debugger utilities, and several other classes that build protobuf lite messages by hand, reach straight into builder internals. They call `createBuilder()` on default instances, call `copyOnWrite()` on builders, and read the builder's `instance` field directly. That ties our code to protected or package-private members of the protobuf runtime, and those members can break whenever the runtime's visibility or layout changes. We want every such call site to go through one consistent, supported route into the builder's backing message. The messages produced, with their fields, bits and values, must stay exactly as they are today.

Right now each message construction in this file follows the same pattern. `buildCurrentTimestamp`, `buildDebugEvent`, the `ProtoWrapper` assembly and `appendIdToTree` all get a builder from `X.DEFAULT_INSTANCE.createBuilder()`. They then repeatedly call `builder.copyOnWrite()` and cast `builder.instance` to the concrete type to poke fields like `seconds_`, `eventId_`, `bitField0_` and `properties_`. `createBuilder`, `copyOnWrite` and `instance` are protobuf lite internals. Code outside the `com.google.protobuf` package should not rely on them being reachable. That is the fragility I want to remove.

For obtaining the builder, I'll use `newBuilderForType()`, which is the public way to get a fresh builder from a default instance. For the mutation step I need a single, package-local bridge that can still call `copyOnWrite()` and hand back `instance`. A small helper class, `BuilderAccess`, placed in `com.google.protobuf` can expose static `copyOnWrite(builder)` and `instance(builder)` and forward to the real members. Each call site then keeps its exact structure. It calls copyOnWrite first, then writes fields on the instance, then calls `build()`. Only the access path changes.

One alternative is to rewrite everything against generated setters such as `setSeconds` or `setEventId`. I'm not taking that route. These classes set raw fields and bit masks directly, for example `bitField0_ |= 2` alongside `key_`, and `bitField0_ |= 4` for the container. Switching to setters would need me to confirm that each bit maps to the field I believe it does, and that would widen the change well beyond an access cleanup. Keeping the exact writes keeps behaviour identical by construction. I'm also not using reflection, since a static bridge is simpler to read and cheaper to run.

Ordering is the edge case that matters. `copyOnWrite` must still precede every write. In particular it must come again after any intervening `build()` on that builder, and again after recursion. In `appendIdToTree`, `parent` is copied on write before `properties_` is set. Inside the loop it is copied again after `appendIdToTree(elementExtension, child)` returns, before the instance is cast to `ListContainer` and `ensureChildrenIsMutable()` is called. The loop bound reads `children_.size()` through the bridge instead of `parent.instance`. I also need to check that `newBuilderForType()` on these default instances returns the same `MessageBuilder`/`ExtendableMessageBuilder` subtype that `createBuilder()` did, so the existing casts still hold.

The same pattern occurs in other places, and they need the identical treatment in the same pass. These are the log sender's timestamp and `LogRecord` construction, the store fault observer's `TimelineEvent`/`StoreFault` building, and the rendering adapter's `EventEnvelope`/`TimeRange`. Each of them gains the `com.google.protobuf.BuilderAccess` import. Anything else still touching `.instance` or `createBuilder()` should be searched for and converted, so that nothing keeps a dependency on the internals.

Tests should pin down the output rather than the mechanics. `buildCurrentTimestamp` should produce the same seconds and nanos split. `buildDebugEvent` should set `eventId_` and include attribution only when both key and value are non-null. The wrapper should carry container, elementsData, extensionData and debuggerId with the right presence bits. `appendIdToTree` should assign ids of the form parent id plus ":" plus index through a nested tree, while preserving child order and count. Serializing the results and comparing the bytes against the current output would be a strong regression check.